The resume-creation screen's additional block item (languages, driver licence, certificates, portfolio, about-yourself) no longer compiles. It still targets an older item base API, an older view-model surface and a binding class from a generic `databinding` package. The module now generates its own binding for `item_resume_additional_block`, with different view ids. This item should build against the current base item, binding and view model, like the main-data and work-wishes items beside it. The block must keep showing the same five lines, with the same prefixes and separators and the same required-field highlighting.

`ResumeAdditionalBlockItem` extends `ItemWithAutoresponseRequiredFields`. It is typed on `databinding.ResumeAdditionalBlockBinding` and the `ResumeAdditionalBlockItemViewModel` interface. It overrides a `viewModel` property, along with `getLayoutId` and `bindView`. It reads view-model state through properties (`driverLicense`, `languages`, `diplomas`, `portfolio`, `aboutYourself`) and reaches views through long ids such as `resumeAdditionalBlockDriverLicense`. The base class and the generated binding have moved on. The layout's binding in this module is `ItemResumeAdditionalBlockBinding`, and its views are `tvLanguages`, `tvDriverLicense`, `tvCertificates`, `tvPortfolio` and `tvAboutYourself`. The base now expects `getViewModel()`, `getLayout()` and `bind()`.

I follow the pattern the sibling items use, so the list items stay consistent. I import the module's binding under the old name `ResumeAdditionalBlockBinding` with an alias. That keeps the type references in the factory, the mapper and `bind` stable, and only the view ids need renaming. The generic view-model parameter becomes `ResumeAdditionalBlockItemViewModelImpl`, as in `ResumeMainDataItem`. I hold the instance in a private `itemViewModel` delegated through `viewModel<...>()` and return it from `getViewModel()`. The Koin `viewModel` import goes away here, as it does in the siblings. The delegate probably resolves from the base item now, but that still needs a look. I could keep the interface as the type argument and cast. But the implementation is what exposes the getter methods, and the other items already use the Impl, so I match them.

Inside `bind`, each observer changes from property access to getters: `getDriverLicense()`, `getDiplomas()`, `getPortfolio()`, `getAboutYourself()`. The languages getter on the implementation is spelled `getLanuages()`. The spelling is odd, but I call it as the model declares it and don't rename the model in this file. Language entries now render through `itemName()` instead of `displayName()`. The root click listener, the `getLifecycleOwner(viewHolder)` observation and the `setPrefixedText` calls keep their shape. So the " - " separator for most lines and ": " for about-yourself stay as they are.

The driver licence line needs care. The private-car note was gated on `hasPersonalTransport`. The model the getter returns now exposes a boolean named `isValid`, and that is what the filter will read. The comment still describes the note as depending on the personal-transport flag. So I have to confirm that `isValid` really carries that meaning and is not a general validity marker. If it isn't, the "has private car" text would show up for every valid licence. A null or false value should still become an empty string, which the blank filter drops.

The autoresponse field mapper must point at the renamed views. That keeps each `AutoresponseFieldInResume` key (LANGUAGES, DRIVER_LICENSE_CLASSES, CERTIFICATES, PORTFOLIO, ADDITIONAL_INFORMATION) on the same visual line as before. Nothing outside this file should need touching for this item. The sibling items get the same treatment on their own.

A test should bind the item with a view model that emits known values. It should check the languages line joined with ", " using `itemName()`. It should check that the driver line includes the private-car string only when the flag is true. It should check that empty diplomas, portfolio and about-yourself are treated as absent. It should check that a root click invokes `onClick` once. It should also check that the required-field map resolves all five keys to the `tv*` views.